The shortcut manager no longer builds against the current shortcut helpers and the personalize-shortcut requester. Both the helper calls for parsing, clearing and publishing dynamic shortcuts and the requester's success callback are out of step with them. This must compile again without changing behaviour. With the toggle off, stale dynamic shortcuts must still be cleared. With it on, personalized and local shortcuts must still be merged and published.

Today `ShortcutManager` calls the shortcut helpers as receiver-style extensions: `list.parse()` and `params.parse()`, `context.clearAllDynamicShortcuts()` and `context.addDynamicShortcuts(list)`. It also overrides `onSuccess` with a nullable `SubmarineShortcutResponse?` and reads `response?.itemList`. The helpers are probably now plain functions that take the list or context as an argument, and `IResponseListener.onSuccess` probably declares a non-null response. The fix is to call them in argument form: `parse(list)`, `clearAllDynamicShortcuts(context)` and `addDynamicShortcuts(context, list)`, and to make the override take a non-null response. Wrapping the calls in local extension shims would work too, but it would hide the helpers' real shape, so I call them directly.

The behaviour must stay as it is. When `isToggleOn("toggle_shortcut")` is false, the method clears and returns. When it is true, it clears first, collects both sources, sorts by `index` and publishes even an empty list. The item list is still checked with `isNullOrEmpty()`, so a response with no items still invokes the callback with null. I still need to check every other caller of these helpers and implementer of the listener, since they have to match the same signatures. The test should pin down the toggle-off path. It adds one stale dynamic shortcut, runs the update task, triggers the "take_tab" key point and expects zero dynamic shortcuts once the looper has drained.